TransitionEntry is declared against the wrong contract. The lookup code treats these entries as keyed intervals that report a key and a content type, and it expects the interpolator to be the entry interpolator type. TransitionEntry should fit that contract so lookups get the right content type from it.

Today TransitionEntry implements KeyedEntry and exposes its value field through getValue. Its interpolator field and constructor parameter are typed as ContentLambda. The class comment also says only the key and value go through KeyedEntry. What the lookup side wants is the keyed-interval interface, where the second Function1 is read as the entry's content type, and an interpolator of the entry-interpolator type. So I switch the implemented interface and rename the accessor to getContentType. It keeps returning this.value, and I retype the interpolator field and its constructor argument. I keep the public field names key, value, spec and interpolator as they are, because other code probably reads them directly, as the comment says. Renaming them would spread the change further.

Every place that builds a TransitionEntry with a ContentLambda has to pass an EntryInterpolator instead. Any caller of getValue on these entries needs to move to getContentType. Both still need a look across the project. I also update the header comment so it names the new interface. A test should build an entry and check that it is a KeyedInterval. It should check that getContentType returns the very Function1 given as the value, and that spec and interpolator hold the objects passed in.